ChannelAdapter, ChannelListAdapter and CategoryAdapter still wire their click handlers as inline lambdas. The other adapters route clicks through the shared ItemClickListener by kind number. The channel and category adapters should use that same shared click path. A click must still tell the channel listener or the category presenter with isClick true, so that click handling is consistent and lives in one place.

Today ItemClickListener dispatches on a kind number to the owner adapter's presenter. Episodes are 4, series 10 and settings 12, among others. Any other kind falls into the default branch, which handles themes. The channel and category adapters bypass it. They set lambdas that call channelListener.onChannelSelected(channel, position, true, false) or clickPresenter.onItemSelected(category, position, true). To move them over I add three new kinds: 14 for ChannelAdapter, 15 for ChannelListAdapter and 16 for CategoryAdapter. Each casts this.owner to its adapter and this.item to EPGChannel where needed, then makes exactly the call the lambda made. I pick numbers past the existing ones. Reusing a free-looking value would be risky, because an unlisted kind lands in the theme default and would go wrong quietly.

The kind numbers already differ between ItemClickListener and ItemFocusListener. Channels are 4 and 5 on the focus side, categories 2. So I extend the class comment to record the new mapping next to the existing one. That way nobody confuses the two tables. Each adapter then builds new ItemClickListener(this, item, position, kind), and its doc comment names the kind. The casts rely on the adapter and kind matching. A test should click a row in each adapter and check that the listener gets the same item and position, with isClick true and, for channels, the last flag false.